The Others pages name their shared fields with leftover numeric suffixes: platform13, logger12 and prefs7 in OthersPage2, and likewise in OthersPage0 and OthersPage1. The suffixes carry no meaning and make the pages and their listeners harder to read and compare. Each page should use plain names: platform, logger, prefs.

NewsFetchClickListener reaches into its OthersPage2 instance through page.platform13 and page.logger12. It encodes a NewsList with page.apiManager, logs the POST body, posts fetchMbNewsAction with 14, and then turns on page.loadingView. The suffixed field names differ from page to page for no reason. Because the listeners are separate classes that read package-private fields on the page, renaming a field on the page breaks every listener that uses it. So the listener has to follow the page's rename to platform and logger in the same change. The call sequence, the 14 argument and the "POST: " log text stay exactly as they are.

The same coupling exists in NewsRequestListener, RefreshClickListener and RequestClickListener, and each one needs its matching update. Any other reference to the old names in further helpers still needs a search, since compilation is the main guard. A test should pin that clicking still posts fetchMbNewsAction once with the encoded body and shows loading.